The notification ID 10101010 and the 120000 ms auto-play notification delay are written as bare numbers inside the game table socket code. The same notification ID also appears in the Unity controller's resume check. These values should live in one shared, named place, so the code that posts this notification and the code that checks for it cannot drift apart, and so each number's meaning is clear to a reader.

Right now GameTableSocketUtility passes 120000 as the delay to showLocalNotification when a player is put on auto-play. It also checks NotificationUtils.isNotificationActive against a hardcoded 10101010 before it changes mCurrentGameId. BaseUnityGameController.onUnityActivityResumed checks that same literal 10101010 to decide whether to clear the pending local notification. If one copy changes and the other does not, the resume check stops clearing the notification, and the "already showing" guard stops working.

I'll point both places at entries in the existing Constants object, under AttributionConstants, instead of defining a private val in each class. A constant in each file would still leave two sources of truth. Both files need the Constants import. The shared constants must hold the same values, 10101010 and 120000, so behaviour stays exactly the same. I'll also move the 30000 page timeout in OverlayWebviewUtility to a named constant in the same pass. A quick check that the constants keep those values is enough here.